The interactors, listeners, presenters and Dagger modules guard their arguments through a project-local Checks helper. Its method names vary from file to file (notNullParameter, checkParameterNotNull, notNullExpression), and it duplicates null checks the Kotlin runtime already ships. This is inconsistent and leaves an extra helper to maintain. All of these guards, starting with ReportPoi's constructor and execute, should use the Kotlin runtime's standard null checks. The same arguments should be checked under the same names, so null handling behaves uniformly across the codebase.

Today ReportPoi's constructor checks context, executor, mainThread, userAccountsRepository and repository through Checks.notNullParameter. Its execute method does the same for poiId, experienceId, reportType, reportMode and listener before building a fresh task. Other classes reach the same idea through differently named Checks methods, such as checkParameterNotNull in the listener DefaultImpls and TourModule. GetCityPoisImpl also uses notNullExpression on a value returned from the API. The codebase already depends on the Kotlin runtime, and some of these files carry kotlin.Metadata, so kotlin.jvm.internal.Intrinsics is on the classpath. Keeping a second helper with drifting names is the real problem.

I'll switch ReportPoi to Intrinsics.checkParameterIsNotNull, adding the kotlin.jvm.internal.Intrinsics import, and keep every parameter name string exactly as it is. The rest of the constructor and execute, including creating a separate ReportPoi per call, stays as it is. I'm not going to just rename methods inside Checks. That would keep the duplicate helper alive and still leave two vocabularies. Expression checks map to checkExpressionValueIsNotNull rather than the parameter variant, so the message keeps saying it's a returned value. Files that import unnamed.Checks need that import swapped. ReportPoi and the interactors appear to reach Checks without an explicit import, so I'll confirm nothing else in them still uses it.

One edge case is that the exception type and message thrown on null may differ from what Checks produced. Any caller or test that catches a specific type needs a look. GetCityPoisImpl deliberately leaves cityId unchecked, and that must stay so. Once nothing references Checks anymore, it can probably be deleted. A test should pass null for each ReportPoi argument in turn and assert that an exception is thrown naming that parameter. It should also check that non-null input still reaches the executor.